The sleep detail screen no longer builds. Its section composables and shared cards now take differently named parameters, for example `latest`, `sleepMinutes` and `record` on the latest-night section, and `goalMinutes`, `sleptMinutes` and `goalSet` on the goal section. The screen still calls them with the old named arguments. The breakdown helper is also now called on the sleep entry itself, and the screen still uses the old free-function form. Please bring the screen back in line so the module compiles. What users see on the screen should not change at all.

Right now SleepDetailScreen builds each RealNight with `entity?.let { sleepBreakdown(it) }`. It then calls its sections using named arguments such as `latestNight`, `latestSleepMinutesValue` and `current`. In the same module, SleepDetailLatestNightSection is declared as `(latest, sleepMinutes, record)`. SleepDetailGoalSection starts with `goalMinutes, sleptMinutes, goalSet`. Kotlin matches named arguments strictly by name, so these calls fail to compile. The trends screens already call the breakdown as `night.sleepBreakdown()` and `e.sleepBreakdown()`, and the archive screen as `entity?.sleepBreakdown()`. That suggests the helper is now an extension on the sleep entry, so the bare call here probably no longer resolves either.

The fix only touches the call sites and keeps every value passed exactly as it is now. The breakdown becomes `entity?.sleepBreakdown()`, which is still null when there is no entity. The latest-night section gets `latest`, `sleepMinutes` and `record`. The goal section gets `goalMinutes`, `sleptMinutes`, `goalSet`, `night`, `sleepSamples` and `onEditGoal`. MetricReferenceCard takes `title`. The current-device section takes `realDevices` and `record`, and `onSelectDevice` stays as it is. The stages section takes `supportsSleepStages`, `night`, `record`, `stages`, `nights` and `sleepSamples`, with `nowMillis` unchanged. DeviceAnalysisCard takes `spec` and `code`, and `mac` stays. The capability section takes `realDevice` and `sleepCap`. Only the first two signatures appear in the goal and latest-night file, so I still need to open each of the other callees and confirm its exact names before I rely on them. I could switch to positional arguments instead, but that would silently bind values in whatever order the parameters happen to be declared. Named arguments keep the pairing explicit and make the compiler report any mismatch.

One mapping needs care: `latestIsReal` goes into `goalSet`. I am keeping the same value in the same slot, so this stays behaviour-neutral. The two section composables have also become `internal`. That is fine as long as this screen stays in the same module, which it probably does. The conditions guarding each section stay the same: `sleepSupports`, `sleepAlg != null`, and the combined `current`/`sleepSpec` check. So what gets rendered when is unchanged.

The main check is that the module compiles. Beyond that, a test should confirm that a date with no sleep entity still gives a RealNight with a null `totalMinutes` and a null breakdown. It should also confirm that the latest-night and goal sections still receive the newest real night and its minutes. Finally, it should confirm that device selection still calls `locator.domain.selectDevice` with the chosen MAC.